The onAdFailed callbacks in the ad listeners name their parameters i, s, s1 and ADData. The interaction show listener is one of them, and so are the reward video show listener and both load listeners. Anyone reading or extending the failure path has to work out which string is the error code and which is the message before forwarding them to reporting or to the wrapped listener. Mixing them up would corrupt trace reports without any visible error. Give these parameters descriptive names that make their roles obvious and consistent across all four listeners. Behaviour must stay exactly the same.

Right now onAdFailed in InteractionShowListener takes (int i, String s, String s1, ADRewardVideoData ADData). The usage shows what each one is. The int is stringified with String.valueOf and passed as the numeric error code to buildTraceInfo. The first string goes through ErrorFormatter.format with the prefixes "4001082", "4001083" and "4001084", so it is a code-like value. The second string is passed through as the trailing message. ADData supplies adSpaceCode for wrapper.getModels and feeds buildRewardVideoInfoWithExtra. ADData is also capitalised like a type name, which makes it easy to misread as a class reference.

The fix is a pure rename: errorCode, code, message and data. I'm not adding a wrapper type or reordering arguments, because the signature is set by OnShowInteractionListener. A rename keeps the interface contract intact and makes each of the three report calls readable at a glance. Every use in the body has to follow the rename. That covers the setRemainder and model-removal lookups, the three buildRewardVideoInfoWithExtra calls, the three buildTraceInfo calls, and the forwarding call to listener.onAdFailed.

The same names should go into RewardVideoShowListener, InteractionLoadListener and RewardVideoLoadListener so the four stay consistent. The two load listeners have empty bodies, so only their signatures change. RewardVideoShowListener has the same structure with the "4001061" and "4001062" prefixes. Its trackResourceAll call passes the code through unformatted, and I keep that as it is. In this file the trackResourceAll call keeps its "4001084" formatting, and the order of arguments everywhere stays as it is now.

Nothing should behave differently. A test would call onAdFailed with distinct values, for example errorCode 7, code "X" and message "M". It should assert that the trace info carries "7", the formatted "X" under each prefix, and "M" as the message. It should also check that the modelKey entry is removed from the adSpaceCode models and that the downstream listener receives the same four arguments in order.